The S3 plug firmware update screen misbehaves on three paths. If location permission is denied, it reports "Location permisssion" but still goes on to scan. Pressing Stop on the searching dialog when the plug in range never answers only hides the dialog, and the screen stays open with nothing to do. When the location-disabled sheet and the "device did not reply" sheet stack up, closing the first sheet takes down the second, so the user cannot close the screen. Each path should end the screen with the right result, and tests should hold that behaviour in place.

In onCreate of S3PlugFWUpdate, the BLE branch checks for the BLE feature and then for ACCESS_COARSE_LOCATION. A failed check calls ReturnToMain. The comment there says ReturnToMain only calls finish(), so execution falls through to FindBleDevice anyway. The screen is then finishing but has also started a scan and a wait dialog. I am adding a return after each failed check. The test for this denies ACCESS_COARSE_LOCATION and opens the screen through upgradeFromSheet. It asserts three things: the screen is finishing, the result extra is exactly "Location permisssion" (the existing spelling, which I keep so callers that compare the string still match), and no shown dialog contains dot_progress_stop, which proves the scan never began.

The wait dialog's stop handler only clears g_loagindDialog. A plug that never replies leaves the activity open with no way forward. The fix makes the handler also call ReturnToMain(RESULT_OK, "Canceled"). To test it, I advertise an S3PlugDevice at MAC whose hash key differs from the row's, so it stays silent. The test polls with until() for the latest dialog to be showing with dot_progress_stop visible, clicks the button, and asserts finishing with "Canceled". Polling matters because the dialog appears only after the scan path runs.

The third bug is subtler. Both sheet builders set their bt_close and submit listeners to call mBtSheetFloatFail.dismiss(). The listeners read the field when clicked, not when the sheet is built. If the location-not-enabled sheet is up and the not-found sheet is built later, the field now holds the not-found sheet. Closing the location sheet then dismisses the wrong one. The location sheet stays on screen, and the sheet whose submit ends the screen is gone. I could null-check or compare the field, but the clean fix is to create the BottomSheetDialog into a final local first, have the listeners dismiss that local, and then assign it to the field. The field still serves the rest of the class as "the current sheet".

The test for that disables the network location provider so the location sheet appears first. It checks that sheet's sheetTitle against LocationNotgrantedMsgTitle. Then it waits until a different sheet is showing whose description reads SAPSW1DeviceNoRply. Only after that does it click bt_close on the location sheet and idle the main looper. It asserts that the location sheet is gone and the not-found sheet is still showing, then clicks submit on the not-found sheet and expects finishing with "Error". The order is deliberate: closing the older sheet after the newer one exists is exactly the case the field-based dismiss got wrong.

Edge cases: ReturnToMain is probably safe to call while dialogs are still attached, since the existing tests already finish from a sheet button. Still, close(screen) has to tear everything down at the end of each test so no dialog leaks into the next. The stop test's until() condition guards against a null latest dialog and a missing view, because ShadowDialog.getLatestDialog can lag behind the flow.

The test class needs the android.app.Dialog import for the locals holding the sheets. The existing not-found test keeps its ending assertions as they are. The new tests sit after it and reuse the same helpers, upgradeFromSheet, until and close, so the new setup stays limited to each test's permission, provider or advertisement.